On the exam screen, a question that has a picture, or an answer option (A to D) that has one, shows an empty image area. The layout makes room for the picture but never displays it. Students cannot answer questions that depend on a diagram or photo, so the exam is unusable for that kind of content. The question picture and each option picture should be downloaded from the URL the exam data provides and shown in place. Clearing the question list should also stop any image downloads still in flight for those questions.

The adapter binds each question in its ViewHolder. It reads `setterSoal.getQuestionImage()` and, for the options, the objects `objImgA` through `objImgD`. When one of them is non-null, the code makes the matching ImageView (`imgSoal`, `imgAnswerA` to `imgAnswerD`) visible. Nothing is ever put into those views, though. The result is exactly what students see: a visible but blank image slot. The data already carries the image reference, so the missing piece is fetching the picture and handing it to the view.

I want a single small helper that takes an ImageView and the image value and loads the bitmap asynchronously. Each of the five spots that already turns a view visible then calls it in that same branch. The image values are typed loosely, as plain objects. So the helper accepts an Object and turns it into a URL string with `String.valueOf`, and the callers do not each need a cast or conversion.

For the networking I lean on Volley's `ImageRequest` through a `RequestQueue`. The project probably already uses Volley for its API calls, though I still need to confirm the dependency is declared. A full image library such as Glide or Picasso would handle recycling and caching better, but it would add a dependency for five image slots. The queue is created lazily from the adapter's `context` on first use, so exams without any pictures never create one. I pass 0 for max width and height, which means no downscaling, plus `FIT_CENTER` and `ARGB_8888`. The success listener is just `view::setImageBitmap`. I give no error listener, so a failed download leaves the view as it already is, visible and empty, and does not crash or toast.

`clear()` already empties `answer`, swaps `listQuestions` for a new list, and reports the removed range using the size it read beforehand. Requests still pending for questions that are being thrown away should not keep running, so `clear()` also calls `stop()` on the queue when one exists. The existing comment there gets a sentence about this. The new imports are Volley's `RequestQueue`, `ImageRequest` and `Volley`, plus `android.graphics.Bitmap` for the config enum, and a private `imageQueue` field.

Some edge cases need a look. If the image value is present but not a usable URL, the request simply fails, and with no error listener nothing else happens. Images at full resolution with no downscaling could be heavy on large exams. I should check what sizes the backend actually serves before deciding whether to pass bounds. The adapter is recycled by a RecyclerView, so I also want to look at how bind behaves when a holder is reused for a question without an image. The visibility handling outside these branches is not something I am changing here.

For testing, I would pin down that a request is added for the question image and for each non-null option image, and for none when the values are null. A delivered bitmap should end up on the right view, and `clear()` should stop the queue without failing when no queue was ever created. A manual check on a device is also worth doing: open an exam with a pictured question and pictured options, confirm all of them render, then leave the exam and make sure nothing throws.